The screen that lists apps by category has two methods whose parameter names mislead anyone reading them. The method that fills the list and handles taps calls its argument `mode`, but the value is the category name the user picked, such as "Biology Apps" or "India GK". The method that opens a store page calls its argument `appName`, but it gets a package name, not a display title. The names should say what the values really are, and the doc comment should match. The point is readability. Nothing the user sees should change.

Today `updateAdapter` takes one final String called `mode`. It checks that string with a chain of `contains()` tests against the category texts. The matching branch sets a `ListAppAdapter` built from that category's title and logo arrays. It then installs a click listener that runs the same chain again to pick the matching `AppLink_` array and pass `AppLink_X[position]` to `showPlayStore_App`. That method builds a `market://details?id=` intent. If that throws `ActivityNotFoundException`, it falls back to the Play Store web details URL with the same value.

The problem is naming. "mode" suggests a display mode or setting, but every comparison is against a category label, and the doc comment already has to explain it as "one category". In `showPlayStore_App` the argument is joined directly after `id=`. So it is a package identifier, and the method's own doc comment says "the given package name". Calling it `appName` invites someone to pass a human-readable title, which would produce a broken store link. I want to rename `mode` to `category` and `appName` to `packageName`, and reword the doc comment on `updateAdapter` to use the new name.

I'm keeping this to a pure rename rather than reworking the dispatch. The code invites a bigger change: the two chains repeat the category literals, and the comment warns that they duplicate the CAT_ constants. A map from category to title, logo and link arrays, or comparing against the constants directly, would remove that duplication. That would change how categories are matched, though. It needs its own review against how the category string is produced. I want this step to carry no behaviour change at all. The order of branches also stays as it is, including Nigeria coming at a different point in the adapter chain than in the listener chain.

The anonymous listener captures the parameter. So every `mode` reference inside `onItemClick` has to be renamed along with the ones in the adapter chain. Missing one would normally fail to compile. It is still worth checking whether the class has a field or other variable named `mode`. If it does, a leftover reference would quietly bind to that instead. The parameter stays `final` so the capture keeps working. For `showPlayStore_App`, both the `market://` and the https URI have to use `packageName`.

Callers should need nothing. Java parameter names are not part of a method's signature, so calls to `updateAdapter` and the public `showPlayStore_App` are unaffected. This holds whether they are in this class or, probably, elsewhere. Call sites still deserve a quick look, in case a local variable near them is also called `mode` or `appName` and would read better renamed to match. The comments inside the two chains, about literals repeating the constants and about row positions matching the `AppLink_` arrays, stay accurate. They don't mention the parameter by name.

Since behaviour should be identical, the useful tests check that it stays that way. Selecting a given category should still show the matching titles and logos. Tapping row N should still fire an ACTION_VIEW intent whose URI is `market://details?id=` followed by `AppLink_X[N]` for that same category. When no activity handles the market scheme, the https fallback should carry the same package id. A category string that matches no branch should leave the earlier adapter in place, and taps should do nothing.